The details fragment builds its ViewPager adapter with a bare literal 1 for the lifecycle behavior. Anyone reading it has to look up what that number means. The adapter should be created with the named framework behavior instead, so it is clear that only the visible tab is resumed.

When the adapter does not exist yet, the fragment creates a ViewPagerAdapter from getChildFragmentManager(), a behavior argument of 1, and the fragment list. It then sets the titles and attaches the adapter to binding.viewPager. When the adapter already exists, it only updates the titles and calls notifyDataSetChanged(). The second argument is probably passed through to FragmentPagerAdapter's behavior parameter, where 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the runtime meaning does not change, but the literal hides the intent and would break silently if the argument order or meaning drifted.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. I still need to check that ViewPagerAdapter's second constructor parameter really is the behavior flag. The existing-adapter branch is untouched. A test only needs to confirm that switching tabs resumes just the selected child fragment, as before.